An incoming call that is already ringing when it reaches our in-call service gets the caller screen at once, even if our blocking rules then reject or decline it. The user briefly sees a screen for a call they never get. Only calls that survive blocking and declining should show it.

In onCallAdded, when the call's state is Call.STATE_RINGING, I add it to ringingIncoming and call showIncomingCall right away. Only after that does the code read the number from the call's handle and check the blocking patterns, and those checks may reject or decline the call and return early after adding it to handledByUs. So a blocked ringing call still opens the caller screen, which then probably flashes or lingers for a call that is already gone.

I keep ringingIncoming.add where it is, since the callback tracking probably relies on it. I move the showIncomingCall call down next to CallRegistry.add, after the early returns, still guarded by the STATE_RINGING check, and update the comments to match. Showing the screen and then dismissing it on rejection would still flash. A test should cover both cases: a ringing call that matches a block pattern never reaches showIncomingCall, and an allowed ringing call still does. A non-ringing call should not get the screen at all.